The filled polygon in FilledPolygonDrawable1019 renders with wild spikes. A handful of its path points have coordinates around 10195, roughly ten times larger than every other vertex, which all sit between about 0 and 1000. Those stray vertices pull edges far off the canvas, so the filled shape is distorted and its bounds balloon. The polygon should stay inside the same coordinate range as its other points, topping out at 1019 on either axis, so that it draws as a compact jagged shape. Several other shape drawables have the same kind of outlier values and need the same correction.

The constructor builds one long Path out of successive lineTo calls. Almost every vertex lies between 0 and roughly 1000 on both axes. Eight vertices break the pattern. Three have an x of 10195, and five have a y such as 10195.535f, 10195.255f, 10195.775f, 10195.765f or 10195.355f. Each of these outliers looks like 1019 with an extra digit or fractional part appended, probably by whatever produced the coordinate lists. That a 1019 appears in the class name supports the guess that 1019 is the intended ceiling. Because these points sit an order of magnitude outside the rest, they produce long slivers that dominate the fill and the path bounds.

I am setting each bad component to 1019 and leaving its other coordinate alone. For x values that means 1019. For y values I use 1019.0f and drop the trailing fraction rather than keep something like 1019.535f. A fraction would push the point just past 1019, while every other correction uses a flat maximum, so a clean 1019.0f keeps the shape within the intended square. Scaling all points or clamping inside onBounds would also hide the problem, but the fault lies in these few literals. Fixing them at the source keeps the geometry of every other vertex exactly as it is.

Edge cases: I only touch components that begin with 10195. Legitimate values in the 900s, such as 995 or 945.335f, stay put. Values like 25.405f only resemble the pattern in their digits and are not out of range, so they stay too. The order of the points is unchanged, so the outline keeps its winding, and only the spikes move in.

The same defect shows up in many sibling drawables, including the StarShapeDrawable variants, ZigzagDrawable, PolygonShapeDrawable and others. Each has its own ceiling, such as 1009, 1013 or 1017, and I apply the same rule there. A test should build each drawable's path and check that its computed bounds stay within 0 to the expected maximum on both axes. For this class that maximum is 1019. No coordinate above it should survive.